The device-info dialog on the apply form builds and drives its dictionary picker through calls like m(...), f(...), g(...), c(...), b(), z(...) and u(). Nobody can tell what these do without opening the picker library. The picker code should read in the library's descriptive API, matching the other screens being cleaned up the same way, so it can be maintained safely.

Right now the dialog builds its picker by chaining m with the bl_choose_hint string, then f(false, false, false) and g(true). It calls c(true) on the builder and stores the result of b() in dictDataPickerView. Each of the three listeners loads dictDataPojos and then calls z(dictDataPojos) followed by u(). Elsewhere in the same cleanup these names map onto the pickerview API: m → setTitleText, f → setCyclic, g → setOutSideCancelable, c → isDialog, b → build, z → setPicker, u → show. I'm using the same mapping here. Keeping the behaviour identical matters more than restructuring anything. I'm not reshaping the builder chain into the single chain DeviceMaintainDialog uses, because a one-for-one rename keeps the meaning plain.

Every argument stays as it is: title hint, no cycling on any of the three wheels, outside-tap cancel on, dialog mode on. The picker type's imports and declaration probably need the same readable names if they still use the short ones, so I'll check them. Existing subclasses and callers need a look too. A test should open each of the three fields, confirm the picker appears with the filled list and the hint title, and confirm that selecting an item still reaches changePageInfoShow.